The POI details screen no longer builds against the rest of the app. Its logging goes through one of several separate debug-log helpers that live in different packages. Other screens use different ones, so the log output is inconsistent and hard to switch off in one place. The detail DTO's accessors and the destination-callback interface it implements have also been renamed. The screen should build again against the current DTO and callback interface and log through the shared logging utility. Its visible behaviour should stay the same: the details list, image loading and the cancel/back flow.

Right now this fragment imports debug.DebugLog and calls DebugLog.log in several places. Those places are the location-provider listener callbacks, onActivityCreated, the image-loaded callback and the provider-icon cache check. Other screens import logging.DebugLog or util.DebugLog, and one calls DebugLog.debug instead of log. Three packages and two method names means there is no single switch for debug output. I am moving every fragment onto the shared app.util.AppLog helper and its debugMessage method. In this file that means swapping the import and replacing each call one for one, keeping every message string exactly as it is so anyone searching logs still finds the same text.

The details loop is the second break. It lists only DppDetail entries that have no name but do have a value, and it inflates poi_details_item for each one. The DTO's accessors are now getKeyName and getKeyValue, so the condition and the setText call need those names. The filter stays as it is: an empty key name together with a non-empty key value. Only the accessor names change. TextUtils.isEmpty still covers null and empty strings on both sides, so entries with a null key name still show, and entries with a null or empty value are still skipped.

Third, the fragment overrides a destination callback. The interface now declares onDestinationConfirmed in place of onDestinationCancelled, so the override has to be renamed or the @Override annotation won't compile. The body stays the same: a HISTORY_POI screen goes back, and a search result returns to the character screen and resets the voice sequence. The comment above it still talks about cancelling. I want to check the interface's documentation to confirm when the caller fires this method. If confirmation really does mean something different now, the body and the comment need a closer look, not just the rename.

I considered keeping thin DebugLog wrappers in each old package that forward to the new helper. That would spare the call sites, but it keeps the three parallel classes alive, which is the thing I want gone. A direct rename of each call is mechanical and easy to review, and the other fragments are getting the same treatment. In related changes, FrgmNaviRecognize moves from ProviderIconTask to ImageLoadTask, and FrgmTutorial's pager adapter now extends FragmentPagerAdapter. Once every user has moved, the old DebugLog classes can go. Before deleting them I still need to check for remaining references.

Other places may still need work. Any other implementer of the destination callback has to rename its override too. Any other reader of DppDetail has to use the new accessors. PointDatabase now fills points through setters such as setTitle, setLatitude and setRegion, and I need to confirm this screen reads those fields through the matching getters. Its comment about the _id going through setCategory and the deletes building their where clause from getCategory2 is a pairing I must not disturb.

For tests, I want to pin down a few things:
- the details list renders one row per detail whose key name is empty and whose key value is non-empty, and skips the rest, with the null cases included;
- invoking onDestinationConfirmed on a HISTORY_POI screen pops back;
- on a search-result screen it returns to the character screen with the voice sequence reset;
- a null bitmap in onImageLoaded leaves the image view untouched and only logs.